The invalidation code and its tests lean on opaque, unclear helper types where the Kotlin standard library already has clear equivalents: a unit result value, a not-null argument check, and an abstract collection base. We want them to use the standard Kotlin runtime types directly, so the code is readable and behaves the same.

In LambdaAdapter, kind 0 checks its db argument with J4.h.f, stores it on the y_2 holder, and returns v4.j_2.a. The default kind compares the value against the receiver cast to w4.a_2 and prints "(this Collection)" when they match. Those names are unclear, but they are used exactly where Kotlin's Intrinsics.checkNotNullParameter, Unit.INSTANCE and AbstractCollection fit. So I switch to the kotlin.* types rather than keeping the local helpers, and I make the same swap in DelegatingAdapter's parameter checks. The comparison is by identity, so the cast type changes nothing except which class the receiver must be.

In the test, the unit assertion now expects kotlin.Unit.INSTANCE. The test can't build a w4.a_2 any more, so it uses an anonymous AbstractCollection with getSize returning 0 and an empty iterator. The test should still check three things: the collection itself prints as the marker, other values print through String.valueOf, and the holder receives the db.